On the car tab, if the saved vehicle VIN is not among the account's listed vehicles, tapping the change-vehicle button and confirming does not reliably switch vehicles. It should fall back to the first listed vehicle so the user can recover without a crash or a wrong selection.

The confirm handler in the vehicle picker reads dataBeans.get(selCarPos) and calls application.setVin with the result, with no bounds check. The branch that handles a non-empty vehicle list switches the layouts and then loops over vehicleManagementBeans. It does not assign that list to dataBeans and does not reset selCarPos. The loop probably moves selCarPos only when a listed VIN matches the stored one. So when the stored VIN is missing from the list, selCarPos keeps an old value, which may be out of range or tied to an earlier list.

I will set dataBeans to the fresh list and selCarPos to 0 before the loop. A matching VIN still wins, and an unlisted one defaults to the first vehicle. I will also wrap the confirm body in a selCarPos < dataBeans.size() check, because I can't be sure the list never shrinks while the picker is open. The test stores "LSVCAR00000000999", taps ivCarChangeBtn, confirms with "确定", and asserts that CommonApplication's VIN becomes CarWorld.VIN. That needs the CommonApplication import.